Column layouts across the composables build their measure policy through an opaque helper, `Y.x_2.a`, whose purpose can't be told from its name. Readers can't easily see that it produces a column measure policy. Call sites should read clearly as the standard Compose column measure-policy call, with behaviour unchanged.

Today, just before emitting its layout node, the labeled text field's outer column computes its `MeasurePolicy` by calling `Y.x_2.a`. It passes the top vertical arrangement, the `S0.c_2.n` alignment, the restart-group composer and 0. The arguments match the foundation layout's `columnMeasurePolicy` (arrangement, horizontal alignment, composer, changed flags), so I'll route the call through `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` with the same four arguments in the same order.

I'm doing this for readability only. Renaming the helper in place would still leave a bespoke indirection. I'm keeping the other unclear names, such as `S0.c_2.n` and `V3_2.d`, out of this change. The same call appears in many composables, including wallet, keypad, asset header, action section, payout state and others, and they all need the same swap. Some pass 6 rather than 0 for the flags, and that must be preserved.

I still need to check whether anything else uses `Y.x_2.a` before retiring it. A test should show that the column lays out its children and error text identically before and after.